When a user picks QQ sign-in and already has a valid QQ session, nothing happens: no prompt opens and the app never signs them in, so they are stuck on the screen. A valid existing session should go straight on to completing the third-party login.

Right now the QQ branch creates the Tencent instance and calls mTencent.login with loginListener only when isSessionValid() is false. The comment on it admits the gap: with a valid session, nothing in this path reaches thirdlogin. So a returning user who is already authorized taps QQ and gets no response. The cleanest fix is to reuse loginListener rather than write a second path to thirdlogin. I hand its onComplete a JSONObject holding just the session's openid from getOpenId(), so the existing handler runs as if the prompt had returned.

This only works if onComplete needs nothing from the response except openid, which I still need to check. I'll build the object with Collections.singletonMap and update the comment. A test should check that a valid session calls thirdlogin once with the session's openid and shows no QQ prompt, and that an invalid session still opens the prompt.